FeedbackActivity still hooks into the old screen setup by overriding initView, and it imports SpanTextBuilder from its old text package. Now that the base activity calls onInit after setting the layout, the feedback screen should follow that hook so that its title and views get set up again.

FeedbackActivity overrides initView(Bundle) to set the feedback title and look up et_feedback and its other views. The new com.zero.dsa.base.BaseActivity sets the content view from getLayoutId in onCreate and then calls onInit(savedInstanceState). It has no initView, so the @Override no longer compiles, and even without the annotation the method would never run. SpanTextBuilder has also moved to com.zero.dsa.widget.span, so the import has to point there. The fix is to rename the override to onInit and update that import. The ClickCallback and MovementMethodFactory imports stay in widget.text.

I am overriding onInit directly instead of moving to ContentActivity's initViews, because the body needs savedInstanceState and does more than look up views. AboutUsActivity and SettingActivity make the same rename. I still need to check whether FeedbackActivity's BaseActivity import points to the new base package and whether it provides getLayoutId. A test should open the feedback screen and confirm the title shows and the feedback input is found.